Flow observation across the room UI is written as `collectFlow(...)` at every call site, and the extension file is moving it to a new name. Each caller, including the royal mic-sit effect dialog that fills its effect grid, needs to follow without changing behaviour.

In `RoymalMicSitEffectChooseDialog`, or rather `RoyalMicSitEffectChooseDialog`, `onPostSetup` collects `viewModel.selectMicSitEffectTypes()` through the `collectFlow` helper from `ext_fun`. It hands each emission to `buildEffects` and pushes the result into the adapter with `setNewData`. The helper is being exposed as `observe` in `ext_fun`, and the other fragments and dialogs are switching to it at the same time. So this dialog has to follow, or it stops compiling once the old name goes. It only needs the import swapped and the one call renamed. The lambda has no labelled `return@collectFlow`, so the label rewrite needed in the music dialogs does not apply here.

I keep the lambda body as it is. I am assuming `observe` keeps the same signature and lifecycle scoping as before, and that still needs a check against the new extension. The dialog also imports `lifecycleScope`, and that import should stay. Its own use of it is probably unrelated.

A test should confirm that emitting a new set of types still refreshes the adapter's data.